The group dynamic test that opens a post's detail page is unreliable. It clicks the whole list row, but tapping the row itself does not reach the post's detail screen. The test should tap where a user actually taps, so the flow reaches GroupDynamicDetailActivity, where the reply is typed and sent.

Right now the test waits until findRow finds a row containing the post text in lv_group_dynamic_list. It then calls performClick on the row view returned by rowWith and expects next to hand back a GroupDynamicDetailActivity. The row's click probably is not the one that opens the detail page. The click listener is most likely set on an inner container with the id llyt_root inside the item layout, so clicking the outer row view fires nothing useful. The fix is to find llyt_root within that row and click it. That matches the real touch target.

I prefer this to changing the adapter to listen on the row. The app's behaviour should stay as it is, and the test should adapt to it. I still need to check that every row in this list inflates llyt_root. If one does not, findViewById returns null and the test fails with a NullPointerException instead of a clear assertion. The rest of the flow stays the same: type into et_chat_content, then press bt_send.